The push permission dialog, which opens instead of the intro on a first start by a link without the notification permission, does nothing useful today. Its reason text does not come from the screen that opened it, and its "Turn on notifications" button has no effect, so the user can neither grant notifications from it nor get past it by tapping. The dialog should show the reason supplied by the opening screen. Its button should ask the system for the notification permission, the same way the push intro does. Once the user answers, whether they allow or deny, the dialog should close.

Right now the binding class for the dialog's layout binds nothing. It maps only the root LinearLayout (mapBindings is asked for a single view), and executeBindings just zeroes mDirtyFlags under the lock. The mViewModel variable is stored, but nothing in the layout reads it. The view model contract is an empty BaseViewModel<Router>, so there is nothing to bind to anyway. The reason text and the button are therefore inert.

I'll give the contract's ViewModel two members: descriptionTextResId, which RequestPushViewModel forwards from its parameters, and requestPermission(). The view model will implement AndroidPermissionExtension so it has a permissionHandler. It is a ScopedObjectAccessor that calls notifyPropertyChanged(BR.permissionHandler), and it asks for Permission.POST_NOTIFICATIONS. Its callback closes the dialog through the router. RequestPushRouter gains close(), which calls dismissAllowingStateLoss(). I use that because the permission result can probably arrive after the fragment's state is saved, and a plain dismiss could throw there. The close happens in the result callback whatever the answer, so a denial also takes the dialog away.

In the binding I'll map three views. The TextView at index 1 and the AppCompatButton at index 2 both get their tags cleared. That means the layout XML has to expose those two views as bound views; it still needs a look to make sure the indices line up. The dirty bits are 0x1 for the router, 0x2 for the view model and 0x4 for full invalidation. The text is set when 0x6 is dirty and the view model is non-null. With a null view model I leave the text alone rather than pass a zero resource id, which would crash setText. The click listener is a single OnClickListener callback with id 1, created in the constructor. It is attached only on full invalidation, because the callback reads mViewModel when the click happens, not when it binds. Rebinding it on every view-model change would gain nothing. The callback does nothing if the view model is still null.

I could instead set the click listener in the dialog fragment's own code. I'd rather keep it in the binding, though, because the view model is already there and the other screens reach their view models that way. That keeps the fragment free of wiring.

A Robolectric test should launch the app with a link while notifications are not allowed, and wait for the dialog's title. It should check that the reason text and the button label are shown. Then it taps the button, asserts that the last requested permission is exactly POST_NOTIFICATIONS, delivers a denied result, and waits until the button text is gone. That pins down the text binding, the request, and the close on denial.